The value that records who handles hot pixels and who handles cold pixels in a cosmetic plan is named as if it were a one-off "choice". That name does not say that each instance describes one axis of cosmetic correction: its owner (CosmeticCorrection, ImageCalibration or off) and its sigma. Its factory for the "nothing runs" case is also named as an absence rather than as the starting state of an axis. Please rename the type and that factory so the planning and summary code read clearly, with no change in behaviour: the same owners, sigmas, stages and notes.

CosmeticPlan holds two fields, hot and cold, both typed CorrectionChoice. A nested helper builds each one. When auto-detect is enabled inside PixInsight, it returns a CorrectionChoice owned by CorrectionKind.COSMETIC_CORRECTION at autoSigma. Otherwise it returns CorrectionChoice.none() if the fallback is disabled or there is no master dark, and an IMAGE_CALIBRATION choice at fallbackSigma if not. When auto-detect was asked for but could not run, it adds a note describing the fallback. Later, the planner compares hot.owner and cold.owner against COSMETIC_CORRECTION to decide whether the CosmeticCorrection stage exists, and against IMAGE_CALIBRATION to set the calibration flags and sigmas. The logic is sound. The trouble is the vocabulary. "Choice" hides that the object describes one side, hot or cold, of the cosmetic setup. "none()" reads as "no value" when it is really the off state of that side.

I am going to rename the type to CosmeticAxis, keeping its nested CorrectionKind enum and its owner and sigma members as they are, and rename none() to default(). I considered a typealias or keeping none() as a deprecated alias. With no external callers to protect, that would only leave two names for one concept. A clean rename is simpler and keeps a single spelling in use. I also considered splitting hot and cold into separate types. That would duplicate the helper for no gain, since both axes take the same three owners.

Every reference has to move together. That means the two field types in CosmeticPlan, the helper's return type and its two construction sites, the two none() calls, the owner comparison inside the note's when, and the four hotBy/coldBy flags. Outside this file, describeMode in the summary code takes the value and switches on all three CorrectionKind entries, so its parameter type and branch labels change too. Other call sites and tests that build or match these values probably exist and need a look, because any leftover reference to the old name will stop compiling. That at least makes missed spots easy to find.

The one place where the rename could change behaviour is default(). It has to return exactly what none() returned, most likely an OFF owner. describeMode renders OFF as "off", and the planner treats a side that is neither COSMETIC_CORRECTION nor IMAGE_CALIBRATION as not run. If default() produced some other owner or sigma, the stage condition and the calibration flags could shift without anyone noticing. The note text, including the "\u03c3$fallbackSigma" wording and the message about a missing master dark, stays as it is.

Tests should pin the outcomes rather than the names. Auto-detect in PixInsight yields COSMETIC_CORRECTION at autoSigma, whatever the fallback says. Outside PixInsight, a disabled fallback or a missing master dark yields the default axis with owner OFF, and a note appears only when auto-detect was requested. An enabled fallback with a master dark yields IMAGE_CALIBRATION at fallbackSigma. The stage is null outside PixInsight. A summary check on describeMode for each owner would also confirm the rendered strings are unchanged.